Asking the meeting to mute mics only flips the room's all-mute flag locally, and the flag ends up inverted. It does not mute anyone the way mute-all does. Muting should behave like mute-all. Un-muting should leave the room's all-mute state untouched so members can reopen their own mics.

Right now `muteMeetingMicOrNot` logs and then writes `MeetingModel.isRoomAudioAllMute = !mute`. It sends no command, so a mute request changes a local flag and nobody's mic is actually muted. The value written is the inverse of the request, so mute=true clears the all-mute flag. A false call also overwrites whatever all-mute state the room already has. I want the mute case to go through `MeetingModel.changeAllMuteStatus(false)`. I take that to be the same call the mute-all action makes, though I should check the argument's meaning against that path. The non-mute case should do nothing.

`changeAllMuteStatus` suspends, so the function becomes `suspend`. Every caller then has to run it inside a coroutine, probably a viewModelScope launch, and I need to find and update them all. I'll also update the KDoc. A test should check two things: mute=true triggers the same all-mute change as mute-all, and mute=false leaves `isRoomAudioAllMute` unchanged.